Nothing in the social jobs tests covers what happens when the app comes to the foreground with badges in play. A signed-in user who has earned a badge, for example by following someone, should get a new-badge alert on that foreground, and the badge should appear on their profile on the next one. Today a regression in that path, anywhere through the real app graph and stub servers, would go unnoticed. I want a test that proves this end to end through the singleton graph. Signing in through the graph should be shared with the existing own-profile test.

The existing test theOwnProfileLoadsThroughTheGraph builds an AppComponent over ApplicationContextModule, starts the stub servers, and signs in as "wx-bob". It does this by calling wechatSignIn on the graph's AuthApi and handing the tokens to its TokenManager, all inline. The new badge test needs the same signed-in graph but a different user, so I will pull that setup into a private graph(code) helper. It returns the component after the sign-in, and the profile test becomes a call with "wx-bob". Nothing else in that test changes.

The badge test needs a user whose earned badges don't depend on earlier runs or other tests. So I will sign in with a random code built from "wx-badge-" plus a UUID, which probably gives a fresh account on the stub server. That means checking that UUID is already imported in this file. For that user I call followUser("alice") through SocialRepository's api, which should be enough to earn "social_starter". I need to confirm this against the stub's award rules.

For the foreground I want the real observer the app registers, not one I build by hand, so it is wired the way production wires it. I get the BadgeLifecycleObserver from ProviderFactory(c, 53). That index is an opaque number, and I still need to check that it really maps to the observer. The owner is a minimal LifecycleOwner backed by a LifecycleRegistry, and I call the observer's onStart with it directly. The awarding is asynchronous, so I use until to wait for NewBadgeAlertStore's pendingBadgesStore to contain the earned badges. I use containsAll rather than equality so other badges the stub might award don't break the test.

The second onStart is the interesting part. The profile badges come from the next foreground, which reads what the first one awarded. So after the second start I wait until ProfileBadgeViewModel's badgesFlow contains "social_starter". The test should pin down three things: the alert appears after one foreground, the profile shows the badge after the next, and both come from the same graph singletons. It also needs the lifecycle, badge and ProviderFactory imports.